Activities across the app pass raw integers such as 44, 45, 42, 46 and 47 as request codes for permission requests, startActivityForResult calls and confirmation dialogs, and then match the same literals again in onActivityResult. Nothing ties a request to its handler except that the two numbers happen to match, and nothing shows what each number means. Every request code should instead be a single named value shared between where it is sent and where it is checked, so each code's purpose is readable and collisions are easier to spot.

In the document upload activity, the camera permission request and the camera intent both use 44, and the gallery chooser uses 45. onActivityResult then compares requestCode against 44 and 45 to decide whether to take pendingFileName and show the thumbnail, or to start a FilePickerTask on data.getData(). Each pair works only because the numbers happen to match. The other activities follow the same pattern: SubscriptionListActivity uses 42, TicketListActivity 46, NotificationListActivity 26, FuelSlipCreateActivity 47, DashboardActivity 38, 47, 48, 12, 7, 50 and 51, and PMLCommonActivity 7 and 10. The comments even admit that one literal has to match another.

I want one named constant per purpose, defined once where every activity can reach it. PMLCommonActivity implements AndroidAppCo…, probably the app constants interface, so that interface is the natural home, and subclasses pick the constants up without qualification. Local constants in each activity would fail for codes that cross classes. The base class's onActivityResult handles 7 and 10, and dialogs in DashboardActivity and PMLCommonActivity raise them, so those codes must be one shared name. Here I use TAKE_PHOTO_REQUEST_CODE and TAKE_FROM_GALLERY_REQUEST_CODE, which must keep the values 44 and 45.

Values must stay the same. 47 is used both by DashboardActivity's settings dialog and by FuelSlipCreateActivity, and a shared handler may depend on it, so renumbering could silently break routing. I also need to check that no two constants share a value by accident. The comments that still cite literal numbers, like "42 is the request code", should be updated. There is no behaviour change, so a test only needs to confirm that each request still arrives at its matching branch, for example that the camera result still attaches the photo.